The load method of the action queue composite walks its action-to-widget mapping in a needlessly wordy way: a stored entry set, a loop variable declared outside the loop, and an extra import. I want it reduced to a plain loop with the same behaviour, so the method is easier to read and maintain.

Right now load calls super.load, then stores actionMapping.entrySet() in a local Set, declares an ActionWidget outside the loop, assigns each entry's value to it, and calls load(context, gl) on it. That is just iteration spread over extra lines. I can loop straight over actionMapping.entrySet() and call entry.getValue().load(context, gl). That also makes the java.util.Set import unused, so it goes. I keep the Map.Entry loop rather than switching to values(), because that is the smaller change and the order of visits stays the same either way, since it comes from the same HashMap.

Behaviour must not change: each mapped widget is loaded once, after the superclass load, and the comment about actions already queued at load time stays where it is. If a test exists, it should check that every widget in the mapping gets load called with the given context and gl. Whether the mapping can be changed during this loop, from elementInserted, still needs a look, but that risk exists today too.